The daemon batch scheduling code decides what to do using bare integers: 0, 1 and 2 for the select and load flags, and 1 for the standalone daemon type. The same number means different things depending on the call. In one place 1 means "run-stop", in another "add or update", and in a third "standalone". That makes the monitoring cycle and the executor hard to read and easy to break when someone edits them. Every comparison and call site should say which flag or type it means by name, and runtime behaviour must stay exactly the same.

Today `ExecuteDaemonBatch` compares `daemonType` and `loadingType` against the literal 1 to decide whether to check for a stop, call `executeBatch`, or call `jobRunner.start`. It passes 0 to `getResultSetNodeDaemonBatch` to fetch jobs to start. In the unregister loop it branches on `flag != 2`, `flag == 1` and `flag == 2`. Callers do the same. `MonitoringDaemonBatch` calls `unregisterDaemonBatch(2)` and then `unregisterDaemonBatch(1)`, even though its own trace messages already name these steps S_DAEMON_BATCH_FLAG_USE_STOP and S_DAEMON_BATCH_FLAG_RUN_STOP. `DaemonStandAloneExecutor` calls `loadDaemonBatch(0)` and `runDaemonBatch(1)`. `StandAloneDaemonBatchJob` switches on the same raw values.

The underlying problem is three separate value spaces sharing small integers. For select and unregister, 0 is run, 1 is run-stop and 2 is use-stop. For load, 0 is first start and 1 is add-or-update. For the daemon type, 1 is standalone. A reader cannot tell which space a literal belongs to without tracing the call. A mix-up, such as passing a load flag to an unregister call, would compile silently.

I will use named `int` constants on `BxmBatchConstants` everywhere: `S_DAEMON_BATCH_FLAG_RUN`, `S_DAEMON_BATCH_FLAG_RUN_STOP`, `S_DAEMON_BATCH_FLAG_USE_STOP`, `L_DAEMON_BATCH_FLAG_FIRST_START`, `L_DAEMON_BATCH_FLAG_ADD_OR_UPDATE` and `DAEMON_BATCH_TYPE_STANDALONE`. I considered enums, which would make mix-ups a compile error. But that would change `int flag` parameters on the `DaemonBatchJob` interface and every implementation, which is more than this cleanup needs. Constants keep the signatures and behaviour identical while making intent visible.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or the monitor will query the wrong SQL, for example the not-use query instead of the run-stop query. I will check the definitions in `BxmBatchConstants`. I need to change the callers and the implementation together so both sides of each comparison use the same name. `MonitoringDaemonBatch` needs an import of `BxmBatchConstants`. `StandAloneDaemonBatchJob` should compare against the same constants in `getResultSetNodeDaemonBatch` and in its load method. Its invalid-flag branch must still throw `IllegalArgumentException` for anything other than first-start or add-or-update. Any other `DaemonBatchJob` implementation probably still needs a look for leftover literals.

A test should check that each constant keeps its old numeric value. It should also confirm that one monitoring cycle unregisters the use-stop jobs before the run-stop jobs, and that `getResultSetNodeDaemonBatch` still selects the start, unregister and not-use queries for the three select flags. Two more checks: an unknown load flag still throws, and a non-standalone `loadingType` still only logs an error without starting the job.